The click handler in SplashClickListener compares the SDK version against raw numbers (29 and 33) before requesting activity recognition or notification permission. The same kind of magic numbers appear across the app. The checks should name the Android release, so readers can see which version each gate targets without looking up API levels. Behaviour must stay exactly the same.

SplashClickListener has two branches. One reads splashAdapter.fragment and launches the ACTIVITY_RECOGNITION request through activityLauncher, but only when Build.VERSION.SDK_INT is at least 29. The other launches POST_NOTIFICATIONS only when it is at least 33. Below those levels the click does nothing. The logic is right, but the bare integers force a reader to recall which releases they mean. The comments above each branch repeat the numbers. I plan to use the platform constants Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. They resolve to the same values at compile time, so nothing changes at runtime. A lint-style suppression or a local helper would only hide the meaning.

The same cleanup belongs in the other version gates across the app, such as the boot receiver, the foreground worker, the alarm flags and the battery dialogs, so the style stays consistent. The comparison operators and bounds must stay exactly as they are. A test should check that API 28 and API 32 still skip the requests, and that API 29 and API 33 still make them.